When nodes are moved from one graph to another (for example by dragging them onto a folder in the tree), a selected node stays marked as selected in the source graph and is not selected in the target. The selection should follow the moved nodes so that the tree and the graphs stay consistent.

Today this Graph class (in app.graph.routing) inherits moveTo from its parent editor unchanged. The parent moves the edges into the target graph, but selection state is kept per graph. A node that was selected in the source therefore keeps that flag even though it no longer belongs there, and nothing selects it in the target. The tree selection synchronizer listens to each graph's selection, so it ends up reporting the old path or no path at all.

I am overriding moveTo here instead of changing the base editor, because selection lives in this subclass. Before delegating to super.moveTo, I collect the moved edges for which isSelected is true and deselect each one through setSelected, so listeners see it leave. After the move, I reselect them in the target, but only when the target is also a Graph. A plain editor has no selection to take them. The test should drag a selected node onto a folder. It should check that the tree path becomes root, folder, node, that the root no longer reports the node as selected, and that the inner graph does.